The dynamic-link success listener in the common native module refers to the Firebase and Play Services task types, and to the link accessor, by short, unclear names. It should use the published Dynamic Links and task API names, so the module builds against those libraries and is readable.

Right now DynamicLinkSuccessListener implements e_2<d_2> and reads the link through d() on the result. It then stores that in module.mInvitationUrl and logs it. RNPruCommonModule declares mInvitationUrl as a Uri and registers the listener with addOnSuccessListener on the task returned by FirebaseDynamicLinks.getDynamicLink. That call expects an OnSuccessListener<PendingDynamicLinkData>. The unclear names do not match that signature, and nobody can tell what d() returns. The same kind of renaming is needed across the chat, health-check and digital-twin bridges, so this is one piece of a wider sweep. The failure listener probably needs the same treatment.

I keep the behaviour exactly as it is and only switch to the real names. That means implementing OnSuccessListener<PendingDynamicLinkData>, taking PendingDynamicLinkData in onSuccess, and assigning getLink(), which yields the Uri the field already holds. Every successful lookup still overwrites the field, and the log line stays as it is. A test should check that a successful lookup resolves the promise with the link's string form. The case where the lookup succeeds but carries no link data still needs a look.